Tapping a category link on an article in the article list should record the category pair and open the category, just as the related-category, category-more and article header views do. ArticleListView calls tracker methods under different names from those views, so the flows drift apart.

In the click handler, ArticleListView only calls the tracker when host, article and this.category are all non-null. It then calls showCategory(category, this.category) and trackClick(articleId, "http://category_" + categoryId) on host.getScrollTracker(). The sibling views are moving onto setCategories and handleLink, built from the same pseudo URL. So the two calls here are probably names that no longer match the tracker's interface.

I'll keep the null guard, the argument order and the URL exactly as they are, and only swap to setCategories and handleLink. That way the behaviour matches the other views without a separate code path. I'm also dropping the stray fpt.vnexpress.core.R import, as the other files drop duplicate R imports. I still need to check that R resolves in this file if it's used. A test should assert that a click with all three values set calls setCategories and then handleLink with the expected URL, and that a click with a null category calls neither.